The privacy SDK's public methods all use the unclear single-letter name `a`: one for setup, one for registering a consent listener, and one for the listener callback. That makes the startup code in the Browser application hard to read and easy to misuse. Callers need descriptive method names, with no change in behaviour.

Right now `onCreate` in Browser calls `PrivacyPolicySDK.getInstance().a(this)` to set the SDK up and then calls `registerPrivacyListener`. That method passes an anonymous `OnUserDataPermissionsChangeListener` to another overload of `a`, and the listener implements a callback that is also named `a(boolean)`. When `agreedPermission` is true it calls `GprdUtil.onPrivacyAgreed`. Three unrelated operations share one name and differ only by argument type, so I can't tell from a call site what it does. I plan to give each a name that says what it does: one for setup, one for adding a listener, and one for the consent-changed callback.

The rename has to land in the SDK class and its listener interface at the same time as here. I also still need to search for every other caller or implementer of those `a` methods, because any I miss will stop compiling. I am only renaming. The order stays the same, with setup before listener registration, and so does the branching on `agreedPermission`. A test should check that a consent change to true still reaches `GprdUtil.onPrivacyAgreed` and that false still takes the else branch.